ChallengeImpl is inconsistent in two ways. When it is built with an empty recipient, it does not count as an open seek, yet calling setTo("") afterwards does make it one. Its equality check also goes wrong when only one side has an id: a saved challenge can equal an unsaved one, and hashCode can disagree with equals. Construction should match the setter, and equals and hashCode should obey their contract.

Right now the constructor assigns this.to directly. A recipient of "" is kept as an empty string, so isSeek() is false, while setTo("") turns it into an open seek. I'll route the constructor through setTo, as it already does for from and color. In equals, ids decide only when both sides have one. Otherwise the code compares fields, so a challenge with id 1 can equal an id-less one whose fields match. hashCode always mixes every field except by, id included, so two challenges with the same id but different fields fall in different buckets even though equals treats them as equal.

The fix is that once either side has an id, only the ids decide, and a challenge with an id never equals one without. hashCode returns id.hashCode() when the id is present and otherwise keeps the existing field mix. I'm not weakening equals to ignore ids, because the class clearly means ids to be authoritative. The tests should cover a few things: a challenge built with "" is a seek, same-id challenges have equal hashes, and a challenge with an id and one without are unequal in both directions, which checks symmetry.